The login dialog does not clean up well. When it is built without a parent shell, it throws immediately. Each time a community is assigned, a new community listener is registered and the old ones are never detached, so stale dialogs keep reacting to community events after they close. A configuration with no host set also crashes the dialog. The dialog should tolerate these cases and leave no listeners behind.

Today the constructor calls parent.addDisposeListener unconditionally, so a null parent fails with a NullPointerException. setCommunity creates a fresh CommunityAdapter and adds it to the community every time, but it never removes the previous adapter from the previous community. The DisposeAdapter only unregisters the serviceHubListener and cancels auto-login. It leaves the community listener in place, so the community probably keeps a reference to the disposed view and keeps calling back into it. The host-editability check calls config.getHost().length() directly, which fails when getHost returns null.

I'll guard the dispose-listener registration behind a parent null check. In setCommunity, I'll detach the existing adapter from the old community before swapping, and in widgetDisposed, I'll remove the current adapter alongside the service hub listener. A null host will be treated like an empty one, so the field stays editable. One consequence of the null-parent case is that no dispose hook runs at all, so a dialog made without a parent still won't release its listeners. I should check whether that path needs another cleanup point. Tests should cover constructing with a null parent, calling setCommunity twice and confirming only one adapter remains registered, confirming disposal removes it, and a config whose getHost returns null.